Wi-Fi/WSP scale configuration cannot currently express three per-user scale options. Callers have no way to ask the scale to hide the weight reading, to turn off heart-rate measurement, or to enable Bluetooth pass-through. The user model is gaining these options, so the WSP config object that carries connection settings should carry them too. The values must also survive being passed between components as a Parcelable, and they should default to off.

QNWspConfig is a Parcelable bag of WSP connection settings: Wi-Fi config, location strings, isReadSN, isDelayScreenOff and an OTA config. Its constructor from a Parcel and writeToParcel keep those fields in a fixed order, ending with isReadSN and isDelayScreenOff. There is nowhere to say "hide weight", "close heart rate" or "BLE transfer". UserInfo is gaining matching flags (isHideWeight, isCloseHeartRate, isBleTransfer), so the config that callers fill in needs the same three options. The code that maps the config onto UserInfo, or onto the scale commands, probably needs wiring and still needs a look.

I'll add three plain boolean fields, hideWeight, closeHeartRate and bleTransfer, with is/set accessors that follow the style already in the class. I'll keep them as separate booleans rather than packing them into a bitmask like UserInfo's ctrlValue, because every other option in this class is a separate boolean, and the encoding belongs at the protocol layer. Java defaults leave all three false, which keeps current behaviour for callers that never set them.

The Parcel order is the main risk. Each byte has to be written and read in the same position. I'll append the three bytes after isDelayScreenOff in both writeToParcel and the Parcel constructor. A test should set each flag to a distinct value and round-trip the object through a Parcel. It should then check that all three come back unchanged and that isReadSN and isDelayScreenOff still land correctly. That confirms the new bytes did not shift the existing fields.